Both the home feed and the profile feed need to show tweets with the like and retweet changes made on this device. Today each view model repeats the same pipeline that picks the latest paging stream and reapplies the statuses. The two copies can drift apart. There should be one shared way to do this that both screens use, with no change in behaviour.

Right now HomeViewModel and ProfileViewModel each build `tweets` the same way. They take a `MutableStateFlow<Flow<PagingData<Tweet>>?>` of pages and `flatMapLatest` it, falling back to `emptyFlow()` while it is null. They then `combine` it with a status flow and `map` every tweet through `Tweet.withStatus(statuses)`. Each copy also has its own `@OptIn(ExperimentalCoroutinesApi::class)` and a block of paging and flow imports. Since `Tweet.withStatus` already sits in the common model file, I want the flow-level step next to it. It becomes an extension with the same name on `Flow<Flow<PagingData<Tweet>>?>` that takes a `Flow<List<TweetStatus>>`, and the opt-in moves with it. A plain helper in one of the view models would leave the other one still copying the code.

Behaviour should stay exactly the same. A null page source emits nothing. A new source set in `pages` cancels the old one. Any status change re-maps the latest page data. Both view models then just call `pages.withStatus(...)` and drop the imports they no longer use, while the `cachedIn(viewModelScope)` calls where pages are set stay as they are. A test should check that statuses are applied to emitted tweets, that an update to the status flow re-emits, and that switching the source follows the newest one.